In FPCConfigDAL, the query methods that read FPCConfig rows never close the cursor they get back. That covers both the method that fills a list of models and the one that fetches a single record by ConID. Over time the open cursors leak database resources. Every cursor should be released once reading finishes, even when reading fails.

Both lookup paths work the same way today. The list query loops on getFromCursor, adds each non-null FPCConfig to models, and breaks on null. The single-record lookup by ConID calls getFromCursor once. In neither path is the cursor closed afterwards, so each call leaves a cursor open. If getFromCursor throws partway through, the cursor is abandoned too. That is the leak.

I'll wrap the reading in try/finally in both places and call cursor.close() in the finally block. That way the cursor closes on normal completion, on the break, and on an exception. It also keeps the existing loop and early-exit logic exactly as it is. I don't want to put the close inside getFromCursor itself, because the list loop calls it over and over on the same cursor. Any other methods in the file that open cursors probably need a look for the same gap.

A test should confirm that the cursor is closed after both a full iteration and a single-record fetch. It should also check that the cursor is closed when getFromCursor throws.